Many classes in the data library, including ActivePuzzleProgressesUseCase, have plain constructors. A DI framework cannot create them by itself, so someone has to build and wire each one by hand. They should become constructor-injectable so the graph can supply their dependencies and consumers can just request them.

ActivePuzzleProgressesUseCase takes its collaborators through an ordinary primary constructor: activePuzzlesRepository, gamesStateCrosswordProgressRepository, spellingBeeProgressRepository and more. Nothing marks that constructor for the injector. Whoever builds it, probably a hand-written provider somewhere, has to know every argument. SpellingBeeGeniusUseCase depends on this class and is getting the same treatment. So this one has to be injectable too, or that consumer's binding can't be resolved.

I'm annotating the existing constructor with javax.inject's @Inject. The other option, a module @Provides method for each class, would keep the argument lists duplicated outside the class. The annotation leaves the parameters and their visibility exactly as they are. Every parameter type now needs a binding in the graph, including gamesStateCrosswordProgressRepository's GamesStateCrosswordProgressAdapter type and the others. Any existing manual provider for this class will probably clash as a duplicate binding and should be checked and removed. The check worth pinning down is that the component compiles and can resolve both use cases.